The Edit Layout screen has two problems. A photo taken with the camera for the master plan does not come through properly: the preview and the later upload probably fail, because the image is recorded under the address lent to the camera app rather than as the file it wrote. The screen also does not reliably open the layout the user picked. It loads the property's layout data and adopts whichever layout id the last returned row carries. Editing should show and save the chosen layout, and a camera photo should behave like a gallery pick.

Today getOutputMediaFileUri wraps a fresh file from getOutputMediaFile in FileProvider.getUriForFile and hands back only the content:// URI. fileUri, which that URI lands in, is what onActivityResult pushes into fileurllist and what previewCapturedImage reads. A content URI is right for the camera app, since it cannot be given a bare file path. Later code, though, probably treats the stored string as a local file to decode and upload, and a content:// address does not work for that. The File object itself is thrown away, so there is no path left to recover.

I will keep the File: a cameraFile field, assigned inside getOutputMediaFileUri at the same moment the URI is built. On a successful CAMERA_CAPTURE_IMAGE_REQUEST_CODE result, before fileurllist.add, I reset fileUri to Uri.fromFile(cameraFile). The camera still receives only the content URI, so that path is unchanged, and everything after the capture sees an ordinary file URI. I prefer this to reworking previewCapturedImage and the upload to resolve content URIs through a ContentResolver: that rework is wider, and the sibling screens (Edit_Property_Details, Property_Upload_Photo, and the new Edit_Photos, which also keeps a cameraFile) get the same treatment, so all of them stay consistent. One edge case: if the fragment is recreated while the camera is open, cameraFile comes back null. The current code has the same weakness with fileUri, so I leave it as it is for now.

For the layout, List_View posts w4_pp_id and data_str="layout_data", then sets Layout_Id from each row's p_layout_id, which means the last row wins. I will read Layout_Id from the activity intent next to Property_Id, send it as p_layout_id so the server returns that layout, and stop overwriting it from the response. This depends on the caller putting "Layout_Id" in the intent, and the server honouring p_layout_id still needs checking.

A test should pin down two things. After a camera capture, fileurllist holds a file:// URI pointing at the captured file. Opening a property that has several layouts with a given Layout_Id loads that layout's fields and keeps that id for saving.